When a shopping list in the prepare-order screen goes from empty to having products, or from having products to empty, the screen is supposed to show or hide that section. Today that signal never fires, so sections can stay hidden or linger after the counts change. The show/hide flag should reflect a real change against the state from the previous update.

In invoke(), the counts object is built fresh with ShoppingProductsCounts().apply, and showOrHideOneOfList is computed by passing `this` into isThereChangeOnShownLists before the new counts are assigned. The comment claims this reads the counts "already held on the object", but the object was just constructed, so it only holds default values. The comparison is therefore always against a fresh default state, not against what the screen last received. That is the cause: there is no memory of the previous call.

I'll keep a previousCounts field on the use case, starting as a default ShoppingProductsCounts. I'll compare the new counts against it, then store the newly built object once its fields are set. I'm not going to reuse one mutable counts instance across calls: the object is handed to updateSortedProducts, and mutating it later could change data the consumer already holds. On the first call the comparison is still against defaults, which is probably fine. A test should call invoke() twice with a list going from empty to non-empty and check the flag is true. It should also check that a second call with the same non-empty state gives false.